In the widget measurement step of WidgetGraphSolver, the local variable names are misleading. The values read from matchWidthMode and matchHeightMode are called availableW and availableH, though they hold match modes and not available space. The width and height DimensionAnchor objects are called startW and startH, which suggests a start anchor rather than the dimension. Anyone reading the branches that resolve a dimension or record its wrap value has to translate the names back in their head. The code should read clearly and behave exactly as it does today.

The block reads dimensionTypes[0] and [1] as constraintsW and constraintsH. It stores widget.matchWidthMode and matchHeightMode in availableW and availableH. It takes the horizontal and vertical node dimensions into startW and startH. When both dimensions are resolved, it applies them with mode 1 and marks the widget measured. When only one side is resolved and the other axis can be optimized, meaning type 2, or type 3 with match mode 1, it measures the other axis with mode 2. It then reads back getHeight or getWidth. For a non-type-3 axis it resolves that dimension and marks the widget measured. For type 3 it only sets wrapValue, which the comment says is because the axis may still stretch between anchors.

The trouble is only in naming. "available" implies a size budget, but those values are compared against 1 as a mode. "start" implies a start anchor, yet these are DimensionAnchor dimensions whose value, resolve and wrapValue are used. I'll rename them to widthMode, heightMode, widthDimension and heightDimension. These names match the fields they come from and the comment's wording about "mode 1". I'm keeping constraintsW/H, canOptimizeW/H, isResolvedW/H and the computedDimension locals as they are, because they already describe their contents. Renaming the widget fields themselves would reach into other code and is not needed to make this block readable.

The argument order to applyToWidget must stay the same: horizontal mode and value first, then vertical. The swap also has to be consistent, so that every use of the width anchor is replaced by widthDimension and every use of the height anchor by heightDimension. A slip here would quietly resolve the wrong axis. The condition expressions, including the type-3 check and the `!= 3` branch, stay as they are. All these names are method-local, so nothing else in the project needs to change. I should still search the method for any later reference to the old names below this block, in case one exists.

Behaviour is unchanged, so existing solver tests should pass as they are. If coverage is thin, a useful test pins down the two mixed cases. With a resolved width and a type-2 height, the height anchor gets resolved and the widget is marked measured. With a type-3 height in mode 1, only wrapValue is set and measured stays false. The same pair of cases applies with the axes mirrored.